Several local variables and parameters across the widget providers, music service, Unity bridge and permission helpers have names that are unclear or wrong. Examples are the staleness flag `vlded`, a background setter whose parameter is called `setList`, and a timer delay called `breakPointPositon`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In this widget provider the flag `vlded` is set when `System.currentTimeMillis()` is at or past the `Vld` epoch value. When it is true, the entry marked IsToday pushes `todayIndex` to `i + 1` and forces `todayIsFinished` to false. The name says nothing about what the flag means, while the comments around it already call this state "stale". So I am renaming it to `isStale` at its declaration and at both reads. The comparison, the index shift and the ternary stay exactly as they are.

The same flag appears in the 24 provider, and I'll rename it there too for consistency. The other renames follow the same idea. In MyService, `string` becomes `localPath` and `delayTimeStamp` becomes `delayMillis`, because the value is added to the current time as a relative delay, not used as a timestamp. The misleading names in MyMusicTool, PermissionUtil and PermissionManager get clearer ones as well. All of these names are local or parameter names, so callers are not affected. A test would simply confirm that the stale case and the fresh case still pick the same today cell and the same finished state as before.